The suffix helpers in StringUtils are named containsIgnoreCase and contains, yet they only report whether the haystack ends with the needle. Callers read the name and expect a substring search. Give them names that say what they actually do, so call sites and tests read honestly.

Today containsIgnoreCase(sequence, searchSequence, ignoreCase) compares the tail of the haystack: it starts at sequence.length() - searchSequence.length() and delegates to StringRegion.regionMatches2. The two-argument contains just forwards with ignoreCase false. The javadoc already says "ends with", and the existing test shows containsIgnoreCase("report.PDF", "pdf", true) is true while contains("pdf", "report.pdf") is false, which is suffix behaviour. The name is the bug, not the logic. I'll rename both overloads to endsWith rather than change the behaviour to a real substring search, because existing callers depend on the suffix semantics. The "2" in regionMatches2 is unclear too, so I'll rename it to regionMatches in StringRegion while I'm here.

Both renames break callers. Other uses across the project still need a look. The test must use the new names and keep pinning the same cases: case-insensitive suffix match, case-sensitive mismatch, a needle longer than the haystack, null/null being true, and a non-null haystack with a null needle being false. The region tests should keep covering a negative start and an empty region at the end.